The binding classes in com.valronor.clinicalref.databinding import their include/id-map helper from app.util.log.format, which is an unrelated logging-format package. They should take that helper from the app's own base utilities instead, so data binding setup stops depending on a logging package.

Today CkAppActivityMedicalInteractionBindingImpl builds its sViewsWithIds map through BindingIdMap.createViewsWithIds. It passes sIncludes, a parent slot of 1, the titlebar layout name, slot 3 and the layout id 2131427476. Many sibling binding classes do the same thing, and some use withIncludes instead. The helper's behaviour is fine. The problem is where it lives: a data binding setup detail sits inside a logging-format package.

My plan is to point the import at com.valronor.clinicalref.base.utils.CKHelpers and leave every argument as it is. The slot numbers have to stay the same because the constructor casts depend on them, and the comments say so. I also need to check that CKHelpers has both createViewsWithIds and withIncludes with matching signatures. Every binding class that imports the old helper changes in the same pass. It is probably worth searching for other references to BindingIdMap. A test should inflate this binding and confirm that the included titlebar is bound at slot 3 with the same id map.